The streamer screen no longer fits together with the code around it. Its base screen class now drives start-up, state updates and job start/stop under new names. The quick settings panel has been reworked to be built and kept in sync from the screen. The touch listeners reach the bound service through a different field. Despite all that, the main streamer activity still lacks the state and helpers they rely on. The screen needs to work again: touch settings loaded on start, tips that hide themselves, a busy indicator while the service works, a preview sized to the video, and quick settings choices that persist.

Right now the streamer activity keeps only the gesture detectors and the event forwarding, such as shoot and zoom. Other parts of the screen now lean on it. The base class calls a suspend start hook, a preferences hook, a job start/stop pair and a fetchState step. The quick settings panel is constructed from a map of setting values and a QuickSettingsListener. The listeners want the bound service under the viewModel and streamerService names, which the base class now aliases. So the activity has to hold the touch-setting flags, the tip state, the inclinometer listener while it is registered, the service intent, and a set of small operations the shared code can call.

I'd keep these helpers thin and let them delegate to what the activity already has, rather than build new machinery. Fitting the preview goes through updateAspectRatios with a Size2. Rebuilding the panel just hides it, so the next state pass builds it again for the current mode. The reload step after the service reloads the streamer does the same. The starting values for the panel come from collectSettings. A boolean switch is saved with a booleanPreferencesKey on the activity's preferences store, and the gain goes through AudioSettings.inputGainDbPref. Status rendering collects the service's notifyStateFlow into renderStatus. I could write to the DataStore directly everywhere, but going through the existing AudioSettings preference keeps the gain key in one place.

There are several edge cases to handle. A video size with either side zero must leave the preview alone, because the service can report a size before it knows one. The progress dialog must be a single instance: if one is already shown, or the activity is finishing, nothing happens. Otherwise I build a non-cancelable AlertDialog around a ProgressBar and remember it in the existing progressDialog field, which probably lives in the base class and still needs a check. With no bound service, the status collector simply ends without collecting. Hiding a tip is a suspend delay followed by a hide on the pause button. The tip job can then be cancelled when a new tip replaces it, and the delay just stops. I'll keep the duration in a companion constant of 5000 ms.

Other things have to move at the same time. The base class's renamed startJobs/stopJobs and fetchState, the new onStartSuspend and loadPreferences hooks, and the streamer/viewModel/streamerService aliases go with this. So do the panel's new fields and the ScaleListener reading viewModel. The reload helper takes the activity as a parameter even though it is a member. That looks odd, but callers probably pass it explicitly, so I keep the signature.

A test should check four things. A tip is hidden after the configured delay, and cancelling the job stops the hide. Calling the progress dialog twice shows only one dialog. A zero width or height leaves the aspect ratios unchanged. A saved switch and a saved gain can be read back from the preferences store under the expected keys.